The JSON converters for process elements are written against the Jackson 3 API, under the tools.jackson packages with StringNode. The rest of the project, and the runtime it ships with, still uses Jackson 2 under com.fasterxml.jackson. The two do not fit: the converters cannot take or hand back the node types the surrounding code uses. The converters need to run on Jackson 2 again. Their migration behaviour must stay exactly as it is, meaning the same keys get regrouped or upper-cased, under the same conditions, so existing process files still convert correctly.

Today RestClientCallConverter imports JsonNode, ArrayNode, JsonNodeFactory, ObjectNode and StringNode from tools.jackson.databind. Several keys are moved into nested "target", "body" and "response" objects. clientId, path, bodyInputType, bodyMediaType, clientErrorCode and statusErrorCode move only when the removed node is a StringNode. The entity type, read from oldType, is checked the same way. ObjectNode checks guard templateParams and the entity map. That is Jackson 3 naming. The project still depends on Jackson 2, so these converters do not fit the JsonNode instances the rest of the code passes around.

The fix is to point every import back at com.fasterxml.jackson.databind and replace StringNode with its Jackson 2 counterpart, TextNode. In this file that only means swapping the isInstance filters. The Optional chains, the NodeWriter usage and the target field names stay as they are. I am not adding a compatibility layer or keeping both APIs side by side. The converters are small, and a shim would just hide which Jackson version is really in use. The same switch is needed in QueryConverter, CustomFieldConverter, RequestStartConverter and JavaBeanUserConfigConverter.

Those files call methods whose names differ between the two versions, so the changes there go beyond the import lines. asString becomes asText, and stringNode becomes textNode, both on JsonNodeFactory.instance and on an ObjectNode. In Jackson 2, elements() and propertyNames() do not work as they do here: elements() returns an Iterator, so forEach becomes forEachRemaining, and propertyNames becomes fieldNames with forEachRemaining. In the RequestStartConverter wfuser mapping, JsonNode::asString becomes asText. The remaining converters, the MAPPER/ObjectMapper setup and the build dependencies still need a look, to make sure nothing pulls in tools.jackson any more.

The important edge cases concern type strictness. A numeric or boolean clientId must still be dropped rather than moved, because only TextNode passes the filter. "raw" must still be taken whatever its node type. In Jackson 2, TextNode.asText on text behaves the same way for these uses. Tests should feed a RestClientCall config with the flat keys and assert the nested target/body/response shape. They should also check that non-string values for the string-filtered keys are not written into the nested objects. For the other converters, tests should cover upper-casing of the query kind and the custom field type, and wfuser "1" giving anonymous false while other strings give true. They should also cover the two-line FileIntermediateEventBean case and JSON-versus-property detection in the user config.